When a player's surface is switched to a new SurfaceHolder, the player's callback never moves off the old holder or onto the new one. The old holder keeps calling into the player, and the new holder's surface events are missed. The callback should follow the player to the new holder.

In DelegateHolder, the code assigns the incoming surfaceHolder to playerImpl.surfaceHolder first. Later, inside the lock and the isActive() check, it reads playerImpl.surfaceHolder back as currentHolder and compares it with surfaceHolder. By then the two are always the same reference, so the "surfaceHolder != currentHolder" branch never runs. The code that moves the player's callback from the old holder to the new one is dead, and the old holder keeps the registration.

The smallest fix is to capture the field's value into a local before overwriting it and use that as currentHolder. I don't want to move the assignment below the comparison. The field is written outside the released check and the lock, and reordering would change when other code sees the new holder. The null case is already handled, since there is a null check on currentHolder. A test should swap holders on an active player and assert that the callback is removed from the old holder and added to the new one. It should also confirm nothing moves when the same holder is set again.